PageLayout has misleading names and a magic number. The field that remembers the last layout width is called `lastOffset`. The local in `setFont` is called `underlined` even though nothing about the font is underlined. The bold style is written as a bare `| 1` with a comment explaining the constant. Clean this up so the code says what it means, with no change in behaviour.

In the layout path, `getWidth2()` is read into `w` and compared with `lastOffset`. When they differ, the field takes the new value and `needsRefresh` is set. So the field holds the width from the previous layout pass, not any kind of offset. Renaming it `lastWidth` makes the check read the way it works. The constructor starts it at 0, and that stays the same, so the first layout with a nonzero width still triggers a refresh.

In `setFont`, the base `Font` is pulled out of the `TextFont` and put into a local called `underlined`. That name is wrong, so I'll call it `baseFont`. The style is OR'd with a literal 1, and a comment has to explain that 1 means `Font.STYLE_BOLD` in MIDP. Using `Font.STYLE_BOLD` directly makes the comment unnecessary beyond a short note. The value is the same, so the body font built for `PageView.setBodyFont` keeps the same face, style and size. `lastOffset` is private, so no other file should need touching, though I'll check for any stray references. This is a pure rename and constant substitution, so no new test is needed. An existing check that a width change forces a refresh and that the body font is bold should still pass.